The live-video activity and a few list/XML handlers carry casts that do nothing. The activity casts itself to its own listener interfaces. The VOD seek math wraps already-double values in extra double casts and multiplies them by 1.0. Generic list and iterator results are cast to the type they already return. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts removed, so the seek and progress math reads plainly.

The activity already implements OnClickListener and OnTouchListener, so casting this to them before registering on mSurfaceView does nothing. In the seek handler, the percent is computed as (double)1.0 times the ratio of getProgress to getMax, with every operand cast. Then second multiplies totalDuration by (double)1.0. The progress update does the same with curDuration over totalDuration. None of these casts or the 1.0 factors change the result. The one thing that matters is that the division is done in floating point and not as integer division. If I strip every cast, progress over max becomes integer division and always gives 0 except at the end of the bar. So I keep exactly one (double) on the numerator in each division, and Java promotes the int divisor. In second, percent is already a double, so totalDuration*percent/90000.0 promotes without help.

The totalDuration!=0 guard stays as it is, so a zero total still leaves the slider at 0. The commented examples must still hold: progress 5000 of 10000 with 5,400,000 ticks seeks to 30.0 s, and 2,700,000 of 5,400,000 gives 0.5. A test should check those two values and a point mid-bar, so that integer truncation cannot creep back in. The related files drop casts on typed Iterator<Element>.next() and on mSearchDevInfos.get. Those only compile if the collections are generically typed, which probably holds but is worth a look.